The helper that turns off Android N's file:// Uri check should stop being a public utility any screen can call. Setting a photo as wallpaper from the photo detail screen must keep working on Android N and later, where handing over a file:// Uri otherwise fails.

Right now `setWallpaper` in `PhotoDetailActivity` calls `UtilLib.allowFileUris()` and then builds an `ACTION_ATTACH_DATA` intent with `Uri.fromFile(file)`. `allowFileUris` is about to become package-private. `UtilLib` sits in the utils package, not the activity package, so that call will no longer compile. The share screen's wallpaper action has the same problem and needs the same treatment. I will put the relaxation inside the method itself: on SDK N or newer, look up `disableDeathOnFileUriExposure` on `StrictMode` by reflection and invoke it statically. Any exception gets logged, not thrown, because the method is hidden API and may be missing.

For the version check I use `ExtraUtils.getCurrentSdkVersion()` against `Build.VERSION_CODES.N`. That probably returns the same value as the `UtilLib` version. `Build` is already imported, and I need to add imports for `StrictMode` and `Method`. A test should check that on an N+ configuration the wallpaper chooser still launches with a file:// Uri and does not crash.